The shared dispose hook in the transition code is typed against the wrong things. Its navigation-entry cleanup accepts a widget binding, yet on dispose it treats that value as the navigation controller. Both the animated-content cleanup and the navigation cleanup are typed to take a generic registry, although what they work on is probably a snapshot state list. Callers cannot hand over the controller and list they actually hold. I want the hook to accept and use those real types, so that disposal reliably marks the entry complete and removes it.

The class multiplexes three cleanups behind one `dispose()`, switching on a `kind` fixed by the constructor. For kind 0 it casts `set` to `Registry`, casts `owner` to `ContentScope`, and removes the same key from both the registry and the scope's targetSizes. Another branch removes the key from a `SaveableStateHolder`'s `registryHolders`. The default branch handles kind 2. It reads `key` back with a cast to `WidgetBinding` but assigns it to a `NavigationController` local. It calls `getState().markComplete(entry)` and then removes the entry from `set`, again cast to `Registry`. The kind-2 constructor takes a `WidgetBinding` and stores it in `key`, so the stored type and the type used on dispose disagree. This is the root problem: the hook is declared against types that the call sites probably do not have.

I will retype the fields' sources rather than add conversion or adapter logic. The kind-0 constructor will take a `SnapshotStateList` for the registry. The kind-2 constructor will take a `NavigationController` directly, and every cast in `dispose()` will match what was stored. The dispatch on `kind` and the field layout stay the same. The ordering in the navigation branch, marking complete before removing, must not change. Nor may the paired removal from the registry and targetSizes in kind 0. The unused `ContentNode` and `WidgetBinding` imports go away. I also need to check how the newly imported `DisposableEffectResult` relates to the interface the class implements.

Every construction site of these two constructors elsewhere must now pass a controller and a snapshot state list, so those call sites need updating. Tests should pin down two behaviours. Disposing a kind-0 action removes the key from both the list and the scope's targetSizes. Disposing a kind-2 action leaves the entry marked complete on the controller's state and absent from the list.